Several activities call toString() on values that are already Strings: the roadmapId taken from the list map, and json.getString("datas") in the background fetch handlers. The call is noise and invites lint warnings. Drop it so the code reads cleanly, with no change in behaviour.

In RecordListActivity the item click handler pulls "roadmapId" from a Map<String, String> and calls toString() on it before putting it into the Intent. The fetch thread does the same with json.getString("datas") before putting it into the Bundle. Both values are already typed String, so toString() returns the same object. The only observable side effect is that a null from map.get would throw a NullPointerException here rather than passing null through as the extra. I doubt anything relies on that, but it is the one place where behaviour could differ. getString on the JSON object probably throws on a missing key rather than returning null, so that path should be unaffected.

EventListActivity, EventDetailActivity and RecordDetailActivity repeat the same json.getString("datas").toString() pattern, so I'll clean those up too to keep the handlers consistent. No casts or wrappers are needed, because putExtra and putString both accept a String directly. A test would check that the detail activity still receives the same roadmapId extra and that the handler's "json" string is unchanged.